Our DTO row binders and map marker balloon views still wrap every findViewById result in an explicit widget cast. The generic lookup makes these casts redundant, and lint flags them as noise. Please remove the redundant casts (and any imports left unused) without changing behaviour.

In ScenarioDto.fillView the text view, title layout and title image are each fetched with a parenthesised cast to TextView, LinearLayout and ImageView. Because findViewById is generic over the target type (probably now that the compile SDK declares it that way), plain assignment to a typed local infers the type. The cast adds nothing and warns. Runtime behaviour does not change: the unchecked cast still happens at assignment, so a wrong id type would fail the same way as before. The TopLevel/ChildLevel branching stays as it is.

The same cleanup belongs in the sibling DTOs (POIHorizontalDto, PlanSnapshotDto, PlanSnapshotHorizontalDto) and in the marker classes. In the marker classes the lookup only calls setVisibility, which is a View method, so no cast is needed there at all. That leaves the ImageView import unused, and it should go. Casts that feed a chained call needing the subtype stay, for example setText on TextView and setup on PlanHeader. Since nothing changes at runtime, compiling and the existing screens serve as the test.